Tapping a popular brand shows the loading spinner, but the brand's profile screen is never opened. The spinner is only hidden when loading fails. The router should hide the spinner once loading finishes either way, and open the loaded profile screen when there is one. Separately, a blitz purchase call that succeeds with an empty result should not go on to read its `success` field.

Right now `openPopularBrand` sets the spinner visible through `presenter.view.binding.progressLayout.progressView`. It then calls `MasterFragmentFactory.getFragmentAfterLoadProfile` with a `nicknameCallback` of null and an `onError` lambda whose only job is to hide that spinner. Nothing ever receives the loaded fragment, so a successful load opens no screen. The spinner path also seems not to match the binding any more; the loading include is probably `bpLoading` with a `progressLayout` inside. I'll pass the factory a single completion callback that gets a nullable master fragment. It always hides the spinner. When the fragment is non-null, it hands it to the hosting `MainActivity` through `addFragment`. That keeps one exit point for the spinner. I use a safe cast on `fragment.activity`, because the fragment may be detached or hosted elsewhere by the time the coroutine resumes, and then I just skip navigation. I'll switch to positional arguments and need to check the factory's parameter order.

In the blitz purchase flow, `onSuccess` can apparently deliver null, so I return early before checking `success == 1`. Tests should cover three things: the spinner is hidden on both null and non-null results, `addFragment` runs only for a non-null fragment, and a null purchase result neither crashes nor runs the back-stack action.